After booking a rental, the rider has no way from the rental home to see the booking, extend it, or cancel it. The booked car should show on the home, with extend and cancel reachable by taps, and tests should drive this like a rider.

CancelBookingTest builds CancelBookingViewModel the way the activity gets it, with the booking id encoded into argumentPlaceholder. Its happy path books two days ahead, calls cancelBooking, and expects three things: CancelBookingResponseSuccess, the rental status CANCELLED, and the balance back at 100_000. Once the home shows a booked panel, a tap-driven test can book the Compact, extend it through the calendar, find it in the upcoming list and cancel it from the home. That test covers the same success path, so I drop the view-model version and its now-unused import. RentalCalendarTest's extend tests go for the same reason.

I keep aRentalThatHasEndedIsRefusedWithItsCode, because an ended rental's refusal code is awkward to reach by taps. The new test still needs to pin that after cancelling, the booking is CANCELLED and its price is back on the rider's balance. Otherwise the removed assertions are lost, not moved.